On the additional contribution screen, the prefilled amount appears as a decimal such as "3333.0". Because of that, the slider drops to its start as soon as the user edits the field, even when the number is valid. The continue button can also open the payment flow when the field is empty or zero after editing. A non-numeric polid or polId extra makes the screen fail outright instead of showing the normal error. I want a whole-number prefill, a slider that follows any numeric entry, no payment navigation without a real amount, and the error path for bad product ids.

Right now the screen prefills etAddCon with floor(res.remainingLimit!!).toString(). floor returns a Double, so the text ends in ".0". The text watcher, when the field is focused, parses with toIntOrNull, and its own comment admits that decimal text like "3333.0" fails that parse and sends the slider to position 0. So the first edit of our own prefilled value breaks the slider. I'll turn the floored value into a Long before making the string, so the prefill is a plain integer. I'll also have the watcher parse with toDoubleOrNull and reuse the parsed value through `it` instead of parsing a second time with toInt. That way a user who types a decimal doesn't reset the slider either. Empty or non-numeric input still falls through to position 0. The later comparison against max / 0.3 keeps working, because it already calls toDouble on the value.

The button's click listener is set up only once, based on the initial text. After that it starts AdditionalContributionPaymentActivity whatever the field holds at click time. I'll read the field inside the listener and return early when it doesn't parse or equals 0.0. I'm not adding a watcher to toggle the button's background, because the early return is enough to stop a bad navigation.

For the product lookup, polId?.toLong() throws on any non-numeric polid, whether it comes from the query or the extra. The code already falls back to -1 and sends a null productModel to showError. Using toLongOrNull makes garbage take that same path. Tests should cover these cases: a remainingLimit of 3333.7 shows "3333"; typing "3333.0" or "3333" moves the slider to the same place; clearing the field and tapping the button does nothing; a polid of "abc" shows the error.